The player screen's code is hard to read and easy to break by mistake. The playback info handler switches on bare numbers that only a comment explains. Colours are written as raw hex. Several names mislead: the ad method called once playback starts is named as if it loaded an interstitial, the subtitle search takes a parameter called "name" that is really a charset, and some local variables carry copy-pasted names such as "shareIntent" and "photoPickerIntent". I want the code to say what it means, so the next person doesn't misread it, with no change in behaviour.

Right now the player's onInfo callback switches on the literal values 3 and 702. A comment notes that these mean "video rendering started" and "buffering finished". Both cases call loadInterstitialAd, seek to lastPosition if it is positive, and clear seekPending and headersApplied. Only the value 3 goes on to showYoutubeHint. The check `what == 3` repeats the same magic number. The comment is the only thing linking the numbers to their meaning, and comments drift.

These are exactly the values of MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and MediaPlayer.MEDIA_INFO_BUFFERING_END. Both are compile-time constants, so they work as switch case labels. I'll import android.media.MediaPlayer, use them in both case labels and in the inner check, and drop the comment because the names now carry it. Another route would be private constants in this class. I'd rather not, since that invents a second name for a platform value that already has one.

The same goes for the subtitle colours. subtitleBackgroundColor is 0x00000000 and subtitleTextColor is 0xFFFFFFFF. Color.TRANSPARENT and Color.WHITE hold exactly those int values, so anything that reads these public fields sees no difference.

The remaining changes are renames. loadInterstitialAd is called every time rendering starts or buffering ends, which is a poor trigger for an interstitial. From what the method goes on to do after its isAdEnabled guard, it probably deals with a banner. I'll confirm that against its body before renaming it to showBannerAd. The method is private, so only the onInfo call site has to follow.

showSubtitleSearch passes its second parameter straight into setCharset, so "name" becomes "charset". SubtitleController calls this method from onSubtitleSaved with subtitleName as that argument. I won't change the caller here, but now that the parameter name states what is expected, that call deserves a look. setFinishVisible's `val` becomes `visible`. In createIntent, shareIntent becomes intent, since this is not a share. In openFilePicker, photoPickerIntent becomes pickerIntent, since it picks video. The action, type, extra keys such as "com.tubemovies.player.videos", and request code 100 all stay as they are.

This is part of a wider cleanup, and other classes get the same treatment. In WebActivity, window flag 1024 becomes FLAG_FULLSCREEN and SDK 21 becomes LOLLIPOP. Short or unclear names get renamed in WebActivity, SubtitleController, SubmitActivity, MovieFormatter and ShareActivity. The point is that no behaviour should move anywhere.

A test for this file should pin down the onInfo behaviour. A rendering-start event should trigger the ad call, the seek when lastPosition is above zero, and the YouTube hint. A buffering-end event should trigger the ad call and the seek but not the hint. Any other code should touch none of these. It should also check that the default subtitle colours still resolve to fully transparent and opaque white. Finally, the intent from createIntent should still carry ACTION_VIEW, type "text/plain", the subject, and the video list under the same key.